On channel cards, the share button can share the wrong channel. If a card is reused for a channel that has no URL or no title, tapping share still shares whichever channel the card showed earlier. The button should never share a channel other than the one on the card.

In ChannelCardPresenter, the bind step sets a click listener on cardHolder.shareBtn only when the button exists and both channelUrl and channelTitle are non-null. That listener calls ShareManager.shareContent with the captured title and URL. When either value is missing, the code does nothing, and the comment says no listener is set. Presenter views are recycled, though, so a card that previously showed a shareable channel still holds that channel's listener. Tapping it then shares stale data.

The fix is an else branch that sets the listener to null whenever shareBtn is present but the channel cannot be shared, and a comment update to match. I could hide or disable the button instead. Clearing the listener is the smallest change, though, and leaves the layout alone. A test should bind a full channel, then bind one without a URL to the same holder, and check that shareBtn has no click listener.